In the generic get-by-id caching service, the injected Redis helper field is named `redisServer` even though its type is `IRedisService`. The name suggests a server object rather than the service interface. This misleads readers and is inconsistent with the type name. The field should be named to match what it is, with no change to caching behaviour in `editById` or `getById`.

The abstract `GetByIdCacheService` holds an `IRedisService` injected through `@Resource` in a private field called `redisServer`. `editById` uses it three times: it deletes the cache key, reads the key back and throws if it survived, then deletes it again after `super.editById`. `getById` uses it twice: it reads the key built from `CACHE_PREFIX`, and on a database hit it writes the JSON back. The name `redisServer` looks like a typo of "service" and implies a server handle, so the fix is a rename to `redisService`. That name matches the interface and reads correctly at every call site.

I keep the rename local to this file. The field is private, so subclasses cannot refer to it directly and nothing outside needs updating. One thing to check is injection. `@Resource` without a name attribute resolves by field name first and falls back to type. If a bean happens to be registered under the old name `redisServer`, or under a different name than `redisService`, the fallback to type should still pick the single `IRedisService` implementation. It is probably worth confirming there is only one such bean. No logic, key format, null handling or exception text changes. A test that exercises `getById` caching and the delete-check-delete path in `editById` should pass unchanged, and that would pin down that wiring still works under the new name.